Our Robolectric job tests share one helper for signing up, logging in and calling the backend as a user. It sits in the communication feature and is called `Riders`, and a second similar helper lives under wallet. Drivers use it too, and tests in many packages depend on it. I want one neutrally named helper that every feature's tests can share.

Today `MatchedPassengersJobsTest` and the push, tracking, home and matched-drivers tests import `Riders` from `ui.feature.communication`. They call `Riders.signUp(host, phone, name, mode)` and chain `logIn()`. `HomeJobsTest` also imports `ui.feature.wallet.Member`, so there are probably two overlapping user helpers. The name `Riders` is misleading because the same helper creates users in "driver" mode. Its package ties it to one feature even though home, push and tracking tests all lean on it. I'll move it up to `ui.feature` under a neutral name, `People`, and fold in whatever `Member` offers. I won't keep a `Riders` alias, because then there would still be more than one way to do the same thing.

Every user of the helper needs its import, fields, locals and helper signatures updated to the new type. In `MatchedPassengersJobsTest` that means the `me` and `rider` fields and their setup. `RouteJobsTest` lives in the communication package and used `Riders` without an import, so it now needs one. The wallet tests that used `Member` probably need the same switch, and I still need to check that `call`, `plan`, `id` and `user` cover what they need. Behaviour should not change: the same phones, names and modes get signed up. So the check is that these tests compile and pass as before.